The account screen's login-state handling no longer fits the rest of the login code. It still calls the account storage helper through old getter-style accessors, and it passes the old argument names to the user dialog, so the project does not build. Because of that, the whole account flow cannot be checked: opening the account page, registering, logging in, seeing the user's dialog, and logging out. I want it to build and behave as before. In the dialog, "退出登录" should log out or delete the VIP binding, and "取消" should keep the current behaviour.

LoginManager decides what the account page shows. If PublicUtil reports the name "还没有注册", it either shows a VIP dialog (when isXMLVipUser is true) or sends the user on to another activity. Otherwise it shows a VIP dialog with the registration date, or, for an ordinary user whose login flag is "已经登录", a dialog with the username and "已注册". This logic appears twice. One copy runs inside the storage-permission callback and the other runs in the else branch. In both copies every dialog passes title, registerUserName, registTime, tipContent, leftName, rightName, firstAction and secondAction to VIPUserDialog.

The problem is that both collaborators have moved on. PublicUtil now seems to expose registerUserName, isXMLVipUser, xMLVipUserDate and loginFlag as properties rather than getter functions. The new tests read PublicUtil.registerUserName and PublicUtil.loginFlag as plain properties, which supports this. VIPUserDialog now takes userName, isVip, vipDate, vipTips, cancelBtnText, confirmBtnText, onConfirm and onCancel. So the call sites fail to compile. I will not add shims that restore the old names. The right fix is to update the callers: these are the only consumers I need to touch here, and keeping two vocabularies would just hide the drift.

The mapping is mostly mechanical. title becomes userName, registerUserName becomes isVip, registTime becomes vipDate and tipContent becomes vipTips. leftName "取消" becomes cancelBtnText and rightName "退出登录" becomes confirmBtnText. The one part that needs care is the actions. firstAction holds the destructive work: PublicUtil.deleteResgsiterUser() plus finishing the activity for VIP users, or setLoginFlag("退出登录") plus starting HomeActivity for ordinary users. secondAction only returns home, or does nothing. The confirm button is labelled "退出登录", so firstAction must become onConfirm and secondAction must become onCancel. Before relying on this, I still need to check inside VIPUserDialog that onConfirm really is wired to the button showing confirmBtnText. A swap there would quietly turn "取消" into a logout.

Some small things should stay exactly as they are. The `=== true` comparison on isXMLVipUser keeps working whether the property is Boolean or Boolean?, so I leave it. The two VIP dialogs in the non-permission branch keep their empty onCancel. The VIP date string keeps its "VIP注册日期：" prefix in the registered branch and stays bare in the unregistered one. I will not merge the duplicated permission and non-permission branches in this pass. That belongs in a separate change, so this one stays a pure rename and the behaviour is easy to compare.

Anything else that calls PublicUtil's old getters or VIPUserDialog's old parameter names needs the same treatment. The settings screen and login activity are the likely places, and they still need a look. Since the compose tests run under Robolectric, the manager's `context as? ComponentActivity` casts should work when AccountActivity is launched through ActivityScenario.

The tests should cover the full journey. Starting with no account and the login flag cleared, the account page should hand off to LoginActivity. From there the user registers and logs in, and loginFlag becomes "已经登录". Opening the account page again should show the username and "已注册". Clicking "退出登录" should set loginFlag to "退出登录" and start HomeActivity. That last check is what fixes the onConfirm/onCancel mapping in place. The settings test's delete-account case also confirms that deleteResgsiterUser resets registerUserName to "还没有注册", which is the condition LoginManager branches on.